Several screens need to know whether the user has bought a course, because that decides whether tapping it opens the study page or the introduction. There is no shared check for this today. We need one reliable place to answer "is this course bought", and a missing course should count as not bought.

CourseUtil holds shared course helpers, such as the shuffling routine and the answer sounds, but nothing about purchase state. The rule I want to encode is that a CourseListEntity.DatasBean with order state 2 leads to the study page, while states 0 and 1 show the introduction. Callers probably compare getOrderState() against a literal in several places today, or are about to, and that spreads the magic number around. So I add isCourseBuy next to the other helpers. It is an instance method, to match how the class is likely used, though that still needs a look.

Edge cases: a null course returns false instead of throwing, and any state other than 2, including unknown future values, counts as not bought. Call sites that branch on order state should move to this helper. A test should check that null, 0 and 1 return false and that 2 returns true.